The web-view auth activity test builds its own view model by hand. It wires up a request executor, a payment request factory and an auth outcome, then assigns the model to the activity. The Bacs mandate test does the same with a mandate model it injects. This hand wiring duplicates what the activities set up for themselves, and the tests break whenever those dependencies change shape. The tests should use each activity's own default wiring and read the analytics results and cancellation state from what the activity actually holds.

Right now kinds1And2DriveTheWebViewActivity creates a RequestExecutor over Dispatchers.IO and a PaymentRequestFactory with a hard-coded "pk_test" key. It also builds an AuthOutcome with "secret", then sets activity.viewModel to a new PaymentAuthWebViewModel. The assertions then read events from that local executor. Because the activity is built through Robolectric's setup(), it presumably already has a view model and executor of its own. If so, replacing them only tests my wiring and not the activity's. I will drop the manual construction and the three now-unused imports. The analytics events will be read through activity.i().analyticsExecutor instead. That accessor's exact shape is not clear from the name, so I still need to confirm it exposes the same executor the view model logs to.

The test should still check the whole sequence. Kind 1 starts the "open" intent. Kind 2 with null leaves resultCode 0 and finishes the activity. A late IllegalStateException then yields exactly Auth3ds1ChallengeComplete followed by Auth3ds1ChallengeError, plus RESULT_OK with extras. The Bacs test gets the same treatment: no lazyOf(model) injection, and it checks activity.c.value.cancelled.